The single-product list adapter no longer matches the code around it. It calls RecyclerView and image-loader methods under unclear short names that the Adapter base class it extends does not declare. It also reads product, broadcast and helper members that have since been renamed in the shared model and utility classes. Because of this the screen cannot build, and the attach, insert, scroll and refresh hooks do not line up with the real Adapter API. The adapter should use the current names and keep its behaviour: prices, discount badge, cart icon, broadcast header, paging, and the product id passed to detail.

The class declares itself as RecyclerView.Adapter, yet it marks a method k with @Override and calls j, h and recyclerView.e0. These names are unclear, and I can't tie them to anything on the Adapter API the class claims to extend. The sibling adapters are being moved to the standard names (getItemCount, getItemId, getItemViewType, onCreateViewHolder), so this file should follow. k takes the RecyclerView and stores it, which is what onAttachedToRecyclerView does. In the list-update method, j with a start and count is notifyItemRangeInserted, e0(0) is scrollToPosition(0), and h is notifyDataSetChanged. The branching stays as it is: append only when itemsCount > 0 and currentSize > 16, otherwise scroll to the top and refresh everything.

The bigger problem is the data model. ProductData now uses different field names, and this adapter still reads the old ones. I'm mapping them by meaning rather than by spelling. The shown price becomes stickerPrice and the sell price becomes discountPrice, which matches what BroadcastProductAdapter now reads. The name becomes productName, the discount string becomes discountText, and the list image becomes smallImageUrl (the broadcast adapter uses mediumImageUrl). The cart-membership flag is now defaultFlag, an unclear name, and buyType is now cartMode. The -9999, 0, 1 and 4 checks on cartMode keep their meaning: the normal cart icon for MEMBERVIPPRODUCTS or modes 0/1, and INVISIBLE for mode 4 so rows stay aligned.

The id mapping is the subtle part, because the name productId survives but changes meaning. For CLASSIFICATION and SEARCH the old code sent productData.productId, and that value now lives in ecProdUid. The default branch sent itemId, which is now called productId. I need to move each reference to its new name, not just leave the productId ones untouched. Otherwise the detail screen would get the wrong id with no compile error to catch it. The same rule applies to CartListRequest.modifyCartUids(2, …), which has to get ecProdUid.

The helpers follow the same pattern. UrlUtils.setupView becomes resizeChannelView, toDiscountSpannable becomes formatDiscount, and ImageLoadable.release becomes resetImage in releaseImages. I still need to check UrlUtils and ImageLoadable to confirm the signatures match, especially that formatDiscount still returns a spannable, since I keep BufferType.SPANNABLE. The broadcast header now tests imageUrl.length() > 0 on the first entry instead of content, in line with BroadcastProductAdapter. If imageUrl is ever null on a broadcast item, this check throws, just as the content check did. The old comment still says "content", and that wording is now slightly off.

Edge cases that should carry over unchanged. A whitespace-only discountText still hides discountImage. Text containing "熱" still bypasses formatting. The logged-out case still forces defaultFlag to 0 after the cart lookup. A null or empty broadcastList still collapses the header to width -1. Other callers of the renamed fields, and of the old itemId, probably exist elsewhere in the project and need the same treatment. The other adapters are already being converted.

For tests, I'd pin down the bundle's productId value for CLASSIFICATION, SEARCH and the default typeApi, using a ProductData where ecProdUid and productId differ. I'd also check that the cart icon is active only when logged in and modifyCartUids returns something other than -1, and that MEMBERVIPPRODUCTS always shows the normal icon. Paging should insert a range when currentSize > 16 and itemsCount > 0, and otherwise scroll to 0 and refresh. The header should show when the first broadcast has a non-empty imageUrl and collapse when it doesn't.